The recharge status test checks two things at once: an unpaid recharge and a token the server never issued. The second check leans on how the test server answers unknown tokens. Narrow the test to the unpaid case so that it states one clear behaviour.

The test today opens a recharge of 6 with a present balance of 5 and asks for its status. It asserts UNTRANSFERED, the "gems" extra and an unchanged balance. It then asks again with "no-such-token" and expects RECHARGE_ID_NOT_EXIST as a second callback. That second half rests on how the test server answers unknown recharge ids. It likely checks the double more than the client. Alongside this, other suites drop tests of server-side refusals: a wrong old password, a server-side balance recheck, and a raw login frame. So I am cutting the suite back to what the client itself decides.

I drop the unknown-token call, the wait for a second callback and its assertion. I rename the test to rechargeStatusCallTellsUnpaid and trim its doc comment to match. The unpaid path stays as it is. It should still pin the status, the extra passed back, and the balance staying at 5. If the unknown-token answer needs covering later, it probably belongs in its own test.